The Bluetooth card reader service is declared internal, so code outside its module can't construct or use it. It also fills the captured card data object with field names that no longer match that type. The service needs to be public and to build card data with the type's current field names, so that the payment flow compiles and can use the reader.

Right now BluetoothCardReaderService is marked internal. When the reader reports an account, the service builds a CaptureCardReaderData with name, token and reserved. The payment code around it is being reworked. PaymentActivity now hands card data to action objects, and ManualSaveCardData uses cardConnectCardInfo. CaptureCardReaderData's constructor parameters are probably now nameOnCard, cardNumber and rawData, since PaymentActivity already reads data.nameOnCard. So the old named arguments no longer compile. Callers outside this module probably need the service, which internal blocks.

I'll drop the internal modifier and rename the arguments. The values stay as they are: the trimmed account name, account.token as the card number, the mapped card type, and an empty string for the raw data. The open question is whether cardNumber should really carry a token. I'm keeping today's behaviour here. A test should check that a reader account becomes a CaptureCardReaderData with a trimmed nameOnCard, cardNumber equal to the token, and an empty rawData.